Several view binding classes in the tool and activities components look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The affected bind methods, including the traffic appeal detail screen, should resolve view ids through `R.id`, the way Android resource ids are normally referenced. Then these bindings match the generated resources and bind their layouts correctly.

The static bind method here runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. In this class that covers action_bar, recycler_view_images, tv_appeal_desc, tv_appeal_time and tv_traffic_duration. Every one of those ids currently comes from `R.ViewIds`, which is not the usual place Android puts view ids. They probably belong in `R.id`, so these references are likely the problem. I leave the lookup order, the break-on-null structure and the nested `ActionbarLayoutBindingBinding.bind` call as they are, and change only the qualifier.

The same pattern appears in the other bindings: the traffic appeal form, inventory verification, the freezer subscription list, the performance department list, and the logistics and ad water lists. One of them also imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds`. That import has to go and the reference should become `R.id`. I still need to search the project for any remaining `ViewIds` use. A useful test inflates each layout and checks that bind succeeds. A second test removes a view and checks that the exception names the first missing id in the fixed order.